Store fictions on the shelf are ordinary reading books. A serial that is added from the store, or loaded back from the shelf database, has no chapter list and cannot take part in chapter downloads. The fiction detail page also cannot open a fiction for reading without putting it on the shelf first.

Serial rows should come back from the shelf as proper serial fiction books. Adding a store fiction should keep the detail's chapters. It should also be possible to get a book for a fiction without adding it, or to refresh the chapters of a book already on the shelf.

Today the shelf's row-to-book factory has two outcomes. A PRESET package gives a PresetBook, and every other row gives a plain ReadingBook. `addStoreBook(BookFormat, DkStoreFictionDetail)` returns an existing book if one matches the fiction's uuid. Otherwise it builds a ReadingBook with package EPUB_OPF, type SERIAL and state CLOUD_ONLY, fills in title, author and cover from the fiction, and returns whatever `insert` returns. The detail itself is only used for its fiction summary, so the chapter list is dropped. Because the loader ignores the book type, a serial is a plain ReadingBook after a restart too. The new download helper starts downloads only for a SerialBook, so it has nothing to download for these books.

I'll change the loader first. After the PRESET check, it reads the BOOK_TYPE column from the cursor and returns a FictionBook when the value equals `BookType.SERIAL.name()`. Other rows keep producing ReadingBook. The construction code gets pulled into one private factory that builds an unsaved FictionBook from a DkStoreFiction, and I use it, directly or through createFromDetail, in three places.

The first is `addBook(detail)`, which replaces `addStoreBook`. It still returns an existing book first. Otherwise it inserts the new book, returns null if the insert fails, then runs `initFromDetail(detail, BookLimitType.NONE)` and notifies listeners so a watching detail page can refresh its button. The second is `createFromDetail`, which returns the shelf book or an unsaved initialised FictionBook, so opening a fiction to read does not shelve it. The third is `createOrUpdate`: if the shelf book is a SerialBook it calls `updateChapters(detail)` and flushes, and otherwise it falls back to `createFromDetail`.

I drop the format parameter rather than keep it. The only caller I know of, PurchaseListView, passes `BookFormat.EPUB`, and a fiction served as EPUB_OPF is always EPUB. That caller needs its call and import updated. Any other callers of `addStoreBook` still need a check.

There are some edge cases. The existing-book path in `addBook` returns whatever is on the shelf, which may be a ReadingBook loaded before the type check existed; reloading should fix that. In `createOrUpdate`, a non-serial shelf book ends up being returned unchanged through `createFromDetail`. I also need to check whether the chapter data set by `initFromDetail` after the insert actually reaches storage. That probably depends on FictionBook's own dirty tracking and flush.

Tests should pin down a few things. A SERIAL row loads as a FictionBook, a PRESET row still loads as a PresetBook, and other rows load as ReadingBook. `addBook` does not insert twice for a known uuid, and returns null when the insert fails. `createFromDetail` leaves the shelf unchanged. `createOrUpdate` replaces the chapters of a shelved serial.